Several listener callbacks in PhoneBindActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the text watchers, the verification-code and phone-number watchers, and the phone-number touch listener. These names say nothing about what each argument means, so the handlers are harder to read and maintain. Every callback should use the parameter names from the Android interface documentation. Behaviour must not change.

The watchers and the touch listener in this activity override TextWatcher and OnTouchListener methods, but the parameters are named arg0 through arg3. In onTextChanged that makes it easy to confuse which int is start, which is before and which is count. In beforeTextChanged the same ints are start, count and after, in a different order. The bodies I can see do not read these parameters. The text is pulled through ToastUtil.getText(et), and the touch handler reads only event. So renaming cannot change behaviour, but the names should still match the interface order exactly so that any future use is correct. I will name them s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; and v for onTouch.

Since this is purely a rename, I considered whether anything inside the bodies refers to the old names. Any such reference would need updating, so I have to check the parts of VerCodeWatcher and PhoneNumWatcher I'm not editing for stray uses of arg0. RegisterActivity's onPageScrollStateChanged gets the same treatment (state) for consistency. No test is really needed beyond confirming that the project compiles and that the clear button and input behaviour are unchanged.